Each of the choose-item use cases (actions, apps, contacts), for both view creation and search, carries its own hand-written copy of the same logic. That logic detaches the previous Realm result set, attaches a change listener to the new one, and posts non-empty updates to the event bus. The copies have already drifted in shape, and any fix has to be made in several places. The wanted outcome is one shared behaviour that all of these use cases rely on, with no change to what reaches the bus.

Right now every use case in ChooseActionUseCase, ChooseAppUseCase and ChooseContactUseCase keeps its own last RealmResults. Each ViewCreate holds a fixed RealmChangeListener that fires EventBusMain with a RealmResultBus when the size is above zero. The search paths vary: in ChooseActionUseCase the listener lives in a companion object, while the app and contact searches build a fresh listener on every call and store both the results and the listener so they can detach it next time. All of them do the same three steps: remove the old listener, remember the new results, and add the listener.

I'll put a small holder class, ResultsOnBus, inside BaseChooseItemUseCase, since every caller already depends on it. It owns one listener and the current results, and its follow(next) method swaps them. I choose one fixed listener per holder over the per-call listener style, because removeChangeListener only needs the same instance, and a single stable listener makes that simple. Each use case keeps its own holder instance, so view-create and search streams still replace only their own previous subscription, as before. The empty-size filter stays, so an empty search still posts nothing, and the comment in ChooseActionUseCase about that remains true.

The imports of RealmChangeListener, EventBusMain and RealmResultBus move to the base file. A test should check three things. Calling follow twice leaves only the second result set firing. A change to a non-empty set fires exactly one RealmResultBus. An empty set fires nothing.